Lint and the IDE flag redundant casts on findViewById results across the app's activities, adapters and dialogs, cluttering warnings and making view lookups noisier than necessary. The view binding code should read cleanly, without these casts, and behave exactly as before.

In onCreate of ListScreenActivity, each view lookup casts the findViewById result to the field's type: TextView for tv_header_name, tv_text and tv_empty, EditText for et_search, TabLayout for tab_layout, and ListView for listView. sv_text is already assigned without a cast. Since findViewById is generic in the API level and support libraries this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling warns about each one. Removing them is a purely mechanical cleanup. The fields keep their declared types, and a mismatch between a layout and a field type would still surface at runtime as a ClassCastException, as it does today.

The same pattern appears in NavigationDrawerActivity, the adapters, BirthdayCardActivity, RequestLyricsActivity and SongsTabActivity, so they should be cleaned up together for consistency. Any call site whose result is used inline to call a method of a View subclass, such as a TextView lookup that calls setText directly, still needs its cast and should stay as it is. No new tests are needed. The app compiling and the screens still inflating and binding their views is enough confirmation.